The photo preview test has a private routine that opens the camera with a grid template, shoots until the preview appears, and checks whether a screen fragment is visible. A new Instagram-adjust editor test needs the same setup. The routine should be shareable instead of copied.

Today PhotoPreviewTest does the setup itself. It stores the template with PreferenceStore.setGridTemplateType and launches CameraActivity through CameraHost. Then it loops, feeding a test frame, clicking btn_shutter and idling 1500 ms, until the "PhotoPreview" fragment is visible. Visibility means findFragmentByName returns a fragment and isVisible is true. The new editor test needs to reach exactly that state before it taps btn_instagram and checks "InstagramAdjust". Copying the loop into it would let the two tests drift apart. CameraHost already holds launch, feedFrame and idle, so I'm moving both helpers there as public statics. The fragment check takes the activity as a parameter. I'm using fully qualified names so CameraHost's imports stay untouched.

PhotoPreviewTest keeps its private capture and showing, but they now just delegate. Its Fragment import goes away. One thing to watch: the loop never ends if the preview never shows. That risk existed before and is unchanged. The existing preview tests should still pass, and the new test's @Before assertion pins down that the shared routine lands where a tap on btn_instagram opens the editor.